The form field's error-message helper does not fit how the credit card request screens use it. The first steps and the third step call it under other names, `withErrorMapper` and `bind`, and expect a plain, non-generic cell value. The screens need to build against it, and the behaviour must stay the same.

Today `errorMessageFor` takes a mapper from `FieldError` to an optional string and returns `CellValue<TInput>`. It builds a `MediatorLiveData` that follows `errorView` through the mapper, and its callback calls `updateValueFromInput`. The credit card request steps probably treat `CellValue` as non-generic, so that type argument is likely what stops them compiling. I still need to check how `CellValue` is declared. The steps also call the helper as `withErrorMapper` in the first steps and as `bind` in the third.

I keep `errorMessageFor` as the single implementation and drop its type argument. I add `withErrorMapper` and `bind` as thin aliases that only delegate to it. Renaming it instead could break callers I haven't checked. Each call still creates a fresh mediator, so the aliases add no shared state.

A test should check two things for each alias. For a given error it should emit the same message as `errorMessageFor`. Invoking its callback should still run `updateValueFromInput`.